In the phone-binding screen, some local names say little about what they hold. The countdown callback uses the bare name `i` for the seconds remaining, and the captcha refresh keeps a bitmap in a local it uses only once. Tidy these so the code reads clearly, with no change in behaviour.

This is a readability pass with no behaviour change, alongside similar renames elsewhere. In `onTick` of the countdown timer, `i` holds `millisUntilFinished / 1000` cast to int and is passed straight into `getString(R.string.find_pwd_wait_time, ...)`. I'll rename it `secondsLeft` so it reads as what the format string shows. The colour, text and disabled state stay as they are. In the click handler for `iv_photo_code` and `tv_change_photo`, the local `bitmap` is assigned and then used once. Passing `codeUtils.createBitmap()` directly into `image.setImageBitmap` removes the variable without changing what is shown.

Since this is a case in a switch, dropping a local declared in the switch scope also removes a name that other cases could otherwise collide with. I'll check that no later case reuses `bitmap`. No logic changes, so a test only needs to confirm the countdown text and captcha refresh still behave as before.